ResellingPricesInputWriter and the other request writers implement an interface and call writer methods whose names (f_2, g_2, a, c) are unclear. They should use Apollo's InputFieldMarshaller and InputFieldWriter directly, so the code reads plainly and matches the GraphQL library, with identical output.

Right now ResellingPricesInputWriter implements r2.f_2 and overrides a(writer: g_2). It calls writer.c to emit the "ResellingPrices" list, wrapping each price in ResellingPriceWriter in list order. It calls writer.a to emit "CartHash", but only when cartHash.b is true. I'm moving it to InputFieldMarshaller.marshal(InputFieldWriter), so c becomes writeList and a becomes writeString. A type alias or an adapter over the r2 names is possible, but it keeps the unclear names in place. It also doesn't fit: SetResellingPricesMarshaller passes this writer to writeObject("body", …), so the two have to share the real interface. The same switch goes through the sibling writers.

Behaviour has to stay exactly as it is. The price order stays the same, and CartHash is still left out completely when its flag is false. The item call it.b inside the list lambda keeps its current name for now, and I probably need to check it against the list item writer's real method. A test should confirm that prices serialize in order and that CartHash appears only when it is set.